The click and swipe dispatcher still assumes the old case-list model, so it no longer lines up with the rest of the app. It expects a selection type from the overview package, while the list now hands over an app.cases2.CaseFilter. It reads numeric ids from case, client-case and client-document rows, but those ids are now strings. It toggles from a flag that the detail state no longer has. Every branch must forward the right value to its callback so that taps and swipes keep working.

SwipeActionRunner is one Function0 that switches on a tag and casts target and argument for each case. Today case 9 casts the argument to overview.CaseSelection before it hands it to onSelectionChange. Cases 12, 13 and 16 read a long id from ClientCaseRow, ClientDocumentRow and HeavyCase. Case 5 calls onOverdueToggled with the inverse of subject.isOverdue. The surrounding code has moved on. The filter type for the case list is app.cases2.CaseFilter, and the other Kotlin code builds case queries with String clientIds and tag ids. I also need to check that CaseDetailUiState now exposes the flag as isPinned. These casts and field reads are probably the points where this runner and the new model no longer agree.

I keep the dispatcher's structure and only change the types it reads. A redesign, such as one lambda per callback, would touch every call site for no gain. Case 9 imports and casts to CaseFilter. Cases 12 and 16 read the id as a String, and Function1 passes it on as it is. Case 13 is the odd one. ClientDocumentRow's string identifier is its own id field, so that branch hands over the document id, not a client id. I should confirm that onClientDocumentClick really wants the document id, because the variable is still named clientId2. Case 5 keeps the toggle semantics: it passes the negation of the current flag, now read from isPinned. The comment in case 12 about boxing a long id no longer matches the code, so I should decide whether to update it.

Tests should check three things. Each tag calls the right callback with the right argument: the CaseFilter instance unchanged, and the String id from each row type. The ClientDocumentRow branch should be pinned to its id field. Two calls to case 5 should flip the value that is sent.